The response adapters for the profile-redirection fragment call the JSON reader, the JSON writer and the custom scalar adapters through single-letter methods such as `o6`, `F`, `w` and `e().c()`. A reader cannot tell what these calls do without the nearby comments. The selection files that go with these adapters are moving to the descriptive builder API. The adapters should do the same and call the reader and writer by their readable names: selecting a field name, writing a field name, rewinding, and getting the variables from the adapter context. Parsing and serialization must not change in any way.

Each `fromJson` in this adapter object loops on `reader.o6(RESPONSE_NAMES)` and maps the returned index to a field. The loop breaks on any index it does not handle. The top-level fragment adapter first reads `__typename` and fails with "__typename was not found" if it is missing. It then runs six independent type checks through `o.e(o.m(...), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)`. Before each matching branch is parsed, it calls `reader.w()` so the branch adapter can re-read the object. Each `toJson` writes its keys with `writer.F("...")` and then calls the scalar adapter `d.a_4`.

The behaviour is fine. The problem is readability. `o6`, `w`, `F` and `e().c()` only make sense because of the comments around them; the `OwnedChannelDetailsQuery` adapter even has to explain what `o6` returns. The selection objects are being moved to the builder form, with `u.Builder(...).alias(...).build()` and `v.Builder(...).selections(...).build()`. The adapters should match that. I will call `selectName`, `name` and `rewind` on the reader and writer, and use `adapterContext` and `adapterContext.variables()` for the two context arguments of the type check.

I considered adding small wrapper extension functions with readable names over the existing calls. That adds a layer someone has to keep in sync, and the meaning would still be hidden behind it. Calling the readable members directly is simpler, provided the `f`, `h` and `d0` types really expose `selectName`, `rewind`, `name` and `adapterContext`. I still need to confirm that before relying on it. I am deliberately keeping the scope narrow. `o.e`, `o.m`, `d.a_4` and the parameter types keep their current unclear names here. Renaming them belongs to a separate pass, and mixing it in would make this one harder to check.

Argument order in the type check has to stay exactly the same. The variables go second and the context goes fourth, and both come from the same context object. The rewind has to stay inside each `if`, before the branch adapter runs. The checks are independent rather than chained, so several branches can each rewind and parse the same object. The documented loop behaviour must also survive. Key order in the input does not matter, and a repeated key keeps its last value, because each index simply reassigns its variable. Every `name(...)` string must still match the entries in `RESPONSE_NAMES`, or a written object will not read back.

The same substitutions apply to every generated adapter that uses these calls, such as `OwnedChannelDetailsQuery_ResponseAdapter`. The comment there that still refers to `o6` should be reworded. The selection files swap their imports to `CompiledField` and `CompiledFragment` under the `u` and `v` aliases, which keeps the call sites short. Other adapters and selection files probably need the same treatment so the project compiles consistently.

Tests should do a round trip for each of the six redirection types. Serializing with `toJson` and parsing back with `fromJson` should give an equal object. The test should confirm that only the matching branch is non-null, and that an unknown `__typename` leaves every branch null. A missing `__typename` should still produce the "__typename was not found" failure. Reordered keys should parse the same, and a repeated key should keep its last value. Connection redirection keeps `id` while the others alias it, so its `id` and `userId` fields should be checked explicitly.